When a user leaves the splash screen early, for example by pressing back, the app still opens the next screen about 3.5 seconds later, and possibly an ad with it. Leaving the splash should cancel that, so nothing pops up once the user has gone.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with a 3500 ms delay. The delay is there so the interstitial requested earlier has time to load. Nothing keeps a reference to that Handler, so nothing can cancel the callback. It fires even after the activity is destroyed and then starts whatever follows. That is the stray launch users see after backing out.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops everything pending on it. I'm using onDestroy and not onPause or onStop, because a brief interruption shouldn't cancel the normal flow. Only a real exit should. The existing test for the normal path (the delay expires, MainActivity is the next screen, and the splash is finishing) still has to pass. The new test builds Splash and presses back. It then runs pause, stop and destroy, idles the main looper 3500 ms, and asserts that no next activity was started. I'll also update the comment beside the delay.